The map source and layer ids are built by passing the overlay id and a suffix to an opaque helper, androidx.car.app.serialization.b.a, from an unrelated package. Readers can't see that each id is the overlay id plus a suffix, so matching source and layer ids is hard to check. The ids should read as plain string concatenation.

In the center-source case of GeoJsonSourceFactory, the GeoJsonSource id comes from androidx.car.app.serialization.b.a(baseMapOverlay.getOverlayId(), "-symbol-center-source"). What that helper does is unclear from its name, and it lives in a car-app serialization package that has nothing to do with map overlays. The comment here says this id must match the one SymbolLayerFactory uses for its center layer, and similar comments sit in IncidentTopLayerFactory, BorderSourceFactory and ObstacleSourceFactory. Checking those pairs means reading through an opaque call each time. Each call site seems to simply join the id and the suffix, so I write getOverlayId() + "-symbol-center-source" directly rather than adding a shared id-builder.

Pairs must stay identical, so I convert every source and layer factory in the same pass: IncidentTop, Line, Border, Obstacle, SymbolLayer, MultiAction, ElbeNia and BorderLine. One difference to confirm is that + turns a null id into the text "null", and I still need to look at whether b.a handled null any other way. A test should check the exact id strings, for example that the center source id equals getOverlayId() plus "-symbol-center-source", and that each source's id equals the source id its matching layer reads.